A returning user whose saved login can't be confirmed at startup is stranded on the splash screen. This happens when the backend is unreachable or when it no longer knows the user. The error toast appears, but nothing else happens. The user should still see the error and then land on the buyer home screen, with their stored uid kept.

Today the splash screen re-checks the stored login. When the request succeeds with a non-success response, it only calls showToast with the errmsg. When the request throws, the error action dismisses the loading indicator and passes the error to ErrorHandler. Its own comment says it then navigates nowhere. Either way the splash stays current and never finishes, which is what the old test pinned down. I'm adding two steps to both failure branches, right after the error is reported: call BuyerMainActivity.start and then finish. The message is still shown either way.

While I'm in here, proceedAfterDelay's one-tick interval is subscribed bare. I'm wrapping it in addSubscription so the pending timer is probably cleaned up with the activity's other subscriptions. Otherwise it could fire after the splash has already been finished.

The tests should pin both paths. For a closed port, the "网络连接失败，请检查网络" toast appears, BuyerMainActivity follows, the splash is finishing, and uid "3" is kept. For an unknown uid "999", the "用户不存在" toast appears, BuyerMainActivity opens, and the splash is finishing.